The cached config replies behind DBUtils, such as "config_s", live in a separate SharedPreferences file, and GSCPubCommon has to initialise them on its own. They should sit in the same store as ConfigDb so there is one persisted config store.

Right now DBUtils holds its own application Context, set through DBUtils.init, and reads and writes a private SharedPreferences file called "gsc_db". GSCPubCommon therefore calls DBUtils.init(application) right after ConfigDb.init. If a caller reaches DBUtils before that call, the context is null and the access fails. The class duplicates what ConfigDb already does. I'll make get and put delegate to ConfigDb.getInstance().getString and putString. I'll also drop the context field and init entirely rather than keep an unused init around, so nothing can depend on it.

With init gone, its call in GSCPubCommon and the matching import have to go. The same goes for the call in BaseLayerTest. That test should still confirm that after only ConfigDb.init, DBUtils.getInstance().get("config_s") returns the stored value. One thing needs checking: any "gsc_db" data already on disk is probably no longer read, so existing cached replies may be lost once. Another needs a look too: an unset key used to return "" from getString's default, and that may now depend on ConfigDb's default.